The generated data-binding classes in the app center module, SolreMexBindingBase among them, mark their parameters with nullability annotations from an in-house app.annotations package, including an oddly named Nullable2. These annotations are not the standard AndroidX ones. Lint, the IDE and Kotlin callers therefore probably do not treat them as real nullability contracts. The binding classes should carry the standard AndroidX NonNull and Nullable annotations, so their null contracts are recognized the same way as the rest of the Android code. Method behavior must not change.

SolreMexBindingBase imports NonNull and Nullable2 from app.annotations. It places them on its static inflate and bind overloads: the inflater and view are NonNull, while the root ViewGroup and the component Object are Nullable2. The methods themselves only forward to another inflate overload, to inflateInternal or to bind with R.layout.activity_game_classify. Tooling probably keys on well-known annotation names, and Nullable2 is not one of them. That means the declared contracts probably have no effect for lint or for Kotlin interop.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and to replace each Nullable2 with Nullable. NonNull keeps its simple name, so only its import changes. I could keep the app.annotations types and teach tools about them, but that is more configuration for no gain. The other binding classes already depend on androidx.databinding, so the AndroidX annotation artifact is the natural choice. Whether the module already declares androidx.annotation still needs a check in the build file. The same swap applies to the other binding classes: RewardLoadFailureBinding, ItemDalviVelVipGiftBinding, ActivityAppListBinding, ActivityNewTourLaunchBinding, ActivityGameVideoBinding and the rest. If any usage is left behind, that file fails to compile once the imports change. After the sweep I should search for any remaining app.annotations references and decide whether that package can go.

The change affects only annotations, so runtime behavior stays the same. The root passed to inflate stays nullable, the component stays nullable, and the layout IDs and attachToRoot handling are untouched. A compile of the module is the main check. A small test can inflate SolreMexBindingBase with a null root and with a real root. It should confirm that the binding is returned, and that the root view is attached to the parent only when attachToRoot is true.